The essence tryout screens refer to the report type through a flat `TryoutCenterEssenceGoodsInfo$Report` name. The comment row of the essence goods screen still uses that name, so it no longer matches the other screens. They now use the report type nested inside `TryoutCenterEssenceGoodsInfo`. It should use the same report type so the screens keep building together.

In onUpdateView the comment data holder casts its data to `TryoutCenterEssenceGoodsInfo$Report`. The report type now lives as an inner class of `TryoutCenterEssenceGoodsInfo` in the tryout package. TryoutManager creates reports with `info.new Report()`, and the essence fragments and EssenceReportListListener all use `TryoutCenterEssenceGoodsInfo.Report`. If this holder keeps the old name, it refers to a type the other screens have moved away from, and its cast would not line up with the objects TryoutManager creates. So I switch the cast to the nested name and leave the rest of the method as it is.

I leave the holder's own `TryOutCenterEssenceGoodsCommentDataHolder$EmojiGetter` alone here. Whether it should also become a nested class is unclear and probably needs its own look. This file's imports probably need to name the tryout package's `TryoutCenterEssenceGoodsInfo` as well. A test should bind a report built through TryoutManager into this holder and check that the cast succeeds and the views fill.